The communications portal service logs through its own small wrapper around Android's log, while the newer provider-directory code logs through the app's shared logger. Network-layer log lines should all go through that shared logger so they are handled consistently.

Today the service's companion object exposes a public `logger`, marked `@JvmField`, that is an instance of the nested `NetworkLog` class. `NetworkLog` holds a fixed tag string, "CommPortalService", and its `log(message, level)` passes straight to `Log.println`, with levels as in android.util.Log. `CdapClient` and `CdapStore` already use `max.Logger2`, built from their class, with the same `log(message, level)` shape and numeric levels like 4 and 6. Keeping a second private wrapper only for this service splits the logging paths for no gain. So I delete `NetworkLog` and the `android.util.Log` import, and point `logger` at `Logger2(CommPortalService::class.java)`.

Because the field keeps its name and `log(String, Int)` keeps its shape, existing callers, probably some of them Java, should compile unchanged. I still need to search for anything that names the `NetworkLog` type directly, since that type goes away. The tag now comes from the class instead of a literal, so a test should check only that messages are logged, not the exact tag text. It is probably also worth confirming that `Logger2` reads the levels the way android.util.Log does.